The trash screen no longer builds against the current shared APIs. Several helpers it relies on have changed underneath it: the view-type preference accessor, the click stream exposed by the list adapters, and the callback on the endless-scroll listener. TrashFragment has to follow those changes so it compiles and keeps working as before. Toggling between list and grid must still persist the choice and rebuild the adapter over the same items, and item clicks must still reach the fragment. The fragment also needs to hold a reference to the wrapper view around the recycler in its layout.

TrashFragment calls AppPreferences.INSTANCE.setViewType and getViewType, subscribes to mMyListAdapter.getItemClickObservable(), and overrides onScrollPositionChanged(int) on its endless scroll listener. Other screens are moving to the same reshaped APIs. ShareRootFragment now uses getItemEventSubject and an onStateChange(int newState) override, so the shared listener's abstract callback is probably now onStateChange. The trash code has to track those names or it stops compiling. The cause is purely API drift. I don't intend to change any behaviour here.

For the preference calls I switch to static access, AppPreferences.setViewType and getViewType. onReady still stores LIST and onRelease still stores GRID, and the three-column grid over mDatas stays as it is. The adapter's click stream becomes getClickSubject(). bindEvents keeps composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) and routing into onPositionEvent. I still need to check that both TrashListAdapter and TrashGridAdapter expose that name, because bindEvents runs against whichever adapter is current. The scroll override becomes onStateChange(int newState) and keeps an empty body, as the old one had. I also bind a new view, mRecyclerWrapperLayout, to R.id.recycler_wrapper_layout. That id has to exist in the trash layout or the ButterKnife binding will fail at runtime, so I need to confirm the layout defines it.

Rather than a test of new logic, I want a check that nothing regressed. Switching to list and back to grid should persist the matching ViewType and rebuild the adapter with the same items. A click after each switch should still reach onPositionEvent. Scrolling to the end should still trigger the load-more path and not fail on the renamed callback.